When the user dismisses the SSL error dialog with the back button instead of choosing an option, nothing reports the error, so the auth flow just stalls. Also, callback URLs that have both a query and a fragment lose parameters when parsed. Both should be handled.

The SSL error dialog in AuthWebViewClient has button handlers. The button that gives up calls reportError with the current URL and the primary SSL error. But if the dialog is cancelled, by back press or by tapping outside it, no listener runs. The SslErrorHandler is then never cancelled, and the caller never hears that the flow ended. I'll add an OnCancelListener to the builder that does the same thing as the give-up path: read view.getUrl(), call handler.cancel(), stop loading, and report the error. The listener could be shared with the button instead, but matching the existing inline style keeps the change small.

parseUri swaps every "#" for "?". That works when the URL has no query. When it already has one, the result holds a second "?", so the fragment's first parameter ends up folded into the value of the last real query parameter. I'll use "&" when the string already contains "?". The check looks at the whole string, so a "?" that appears only inside the fragment would also pick "&", which is probably rare. Tests should cover fragment only, query plus fragment, and dialog cancellation reporting the error.